The video layer's controls in the layer options panel (the play/pause button and the scrub bar) have no test, so nothing guards how they behave. A test should check that play starts the video and switches the icon to pause, that the scrub bar follows the playback every 250 ms, and that dragging the bar seeks the video. It should also check that getting the board ready for a share or export pauses the video and puts the play icon back. On top of that, the "Original" ratio should start at 1x1 rather than 0x0 until a background loads.

The board test host can already load a video and report it ready. It does this with a helper that finds the VideoView on the board canvas, builds a MediaPlayer for the clip and hands it to the view's prepared listener. The helper returns nothing, though, so a test cannot move the playback position afterwards. The scrub bar probably reads its position from the player that the fragment receives in onPrepared. So the simplest hook is for the helper to return that player, and then a test can call seekTo on it directly. Faking positions inside the VideoView shadow is the other way, and it would be more work.

For the other direction, where dragging the bar seeks the video, the fragment probably calls seekTo on the VideoView. Robolectric's ShadowVideoView stores the target in a private currentPosition field and, as far as I know, has no public getter for it. A small reflective read of that field in the test class is enough, and it keeps production code untouched. The scrub values work out from an 8 s clip on a 0–100 bar. Seeking the player to 2000 ms should read back as progress 25. Setting progress 50 as if the user did it should seek to 4000 ms.

Adding a video to a board that has no background also touches CanvasRatio. Ratio_Original starts with a 0x0 size until a background sets its width and height. Anything that scales or lays out from that ratio before then probably ends up dividing by zero. Starting it at 1x1, the same as the layers' own starting sizes, avoids that. The comment on the enum says stored ordinals depend on declaration order. I only change the constructor arguments and leave the order alone, so stored values still map the same way. I want to note on setWidth that the size is 1x1 until a background is loaded.

The test then needs to pin four things. First, a click on the play/pause button leaves the video playing with ic_pause_button shown. Second, after the 250 ms tick the bar sits at 25. Third, a user drag to 50 seeks to 4000. Fourth, choosing the share-image menu item leaves the video paused with ic_play_button back. Clicks go through the host's click helper so butterknife's debounce does not swallow them.